On the install screen, tapping a theme's daily quote widget opens a size-choice dialog whose pages preview the widget. Today those pages show the quote the user picked for the plain daily quote widget, not the theme's own quote. The widget that actually gets pinned from the theme draws the theme's quote, so the preview does not match what the user gets. The small, medium and large pages of this dialog should show the theme's image together with the theme's quote. The general daily quote choice dialog should keep showing the user's chosen quote.

WidgetChoiceDailyQuoteFragment always sets its text view to Constants.chosenQuote in onViewCreated. The install screen has no pager of its own for this dialog. It imports Widget3ChoiceDailyQuoteViewPagerAdapter under the alias Widget3ChoiceDailyQuoteHasQuoteViewPagerAdapter, so it gets the general pages, and those read the chosen quote. The theme's quote lives in Constants.quoteSet, which the pinned DailyQuote*HasTextWidget draws. That is where the mismatch comes from.

I don't want to copy the fragment or add a flag that the fragment branches on. Instead I'll give the base class an optional constructor parameter, a function that returns the quote, defaulting to { Constants.chosenQuote }. The existing Small and Large subclasses then behave as before with no edits. I'll use a function rather than a plain String so the value is still read when the view is created, the same as now, and not frozen when the fragment is constructed. I'll add three no-arg subclasses, HasQuote Small, Medium and Large, each passing { Constants.quoteSet }. Keeping them no-arg matters because the fragment manager re-creates fragments through that constructor. The general dialog's medium page is a separate WidgetChoiceDailyQuoteMediumFragment, so its behaviour stays its own concern. For the theme dialog, I'll build the medium page from the shared base using the medium layout, image and text ids.

Beyond this file, I need a real Widget3ChoiceDailyQuoteHasQuoteViewPagerAdapter with three pages that map position to size. The install screen should import it by its own name, not through the alias. A test should open a theme's install screen, click the daily quote row, and wait for the medium page to be created. It should then assert that both the small and medium text views show the theme's quote, not the chosen one.